Tapping "cancel" on a download notification does not reliably stop the download. The task can keep reading data after the partial file is removed. Cancelling should halt the transfer promptly at its next chunk so no further data is fetched or written.

Today, when the cancel broadcast arrives, the receiver walks DBConnection.downloadList and finds the entry whose notification id matches. It then calls cancelDownload() on that entry's task. The comment says this deletes the partial file and then calls cancel(true), and the receiver removes the list entry itself because onPostExecute will not run. Interrupting an AsyncTask does not necessarily break a blocking stream read loop, though. The loop can keep pulling chunks after cancellation. The fix is a flag the loop checks on every chunk, and I use a "cancel" boolean in the default SharedPreferences for it.

I set that flag with commit() rather than apply(), so it is written before cancelDownload() runs. The loop probably needs to read this preference on each chunk, so the download task itself has to change too. The flag also has to be reset to false when a new download starts, otherwise later downloads stop at once. One preference is global, so with several concurrent downloads, cancelling one may stop all of them. I should check that. A test should confirm that cancelling stops the loop within one chunk, and that the next download still runs to completion.